Default annotation and signature colours in the document screen are written as raw negative integers such as -65536 and -256. Nobody can tell at a glance which colour they mean. The defaults should be written as named colours so the code is readable, and the colours users see must not change.

Right now DocumentActivity sets inkColor to -65536 and highlightColor to -256. The signature SketchView also falls back to -65536 when "signatureColor" is missing from the "mupdf_signature_prefs" preferences. These values are opaque red (0xFFFF0000) and opaque yellow (0xFFFFFF00), which are exactly what android.graphics.Color.RED and Color.YELLOW hold. So I import Color and use those constants. Behaviour stays the same bit for bit, and the intent becomes obvious. I am doing the same in PdfPageView and SignatureDialogListener, where the same signature default is read, so all the places read alike. The explanatory comment on the red literal there is no longer needed once the name says it.

In this file I limit it to inkColor, highlightColor and the signature default. areaHighlightColor, textHighlightColor and underlineColor keep their literal values for now and could get the same treatment later. The values do not change, so stored preferences and saved annotations are unaffected. A test should check that a fresh activity still has inkColor equal to -65536 and highlightColor equal to -256. It should also check that the signature sketch still starts red when no colour has been saved.